The continuation classes for the appeal flows, listOpenAppeals and decideAppeal, still point at FirestoreSearchRepository. Those flows now belong to GalleryRepository. Retarget ResetStep and its sibling steps so they hold and describe the repository that actually owns these suspend functions. That keeps the coroutine state consistent with its owner and lets the code build.

ResetStep is the continuation state for listOpenAppeals. Today it declares this$0 as a FirestoreSearchRepository and its constructor takes one, and its comment names that class. SearchSaveStep, the state for decideAppeal, has the same coupling, and its L$0 holds an Appeal. Since listOpenAppeals and decideAppeal are moving onto GalleryRepository, a continuation typed to the old repository would not match the instance that creates it. So I retype this$0 and the constructor parameter to GalleryRepository and update the comment. In SearchSaveStep the L$0 field and its doc move to GalleryAppeal.

I keep the parameter name firestoreSearchRepository and leave the result, label and super(continuation) wiring alone. That keeps the edit to type and comment changes only, with no change to the suspension logic. Other code that builds these steps probably needs the same retyping, so I still have to check the callers. Call sites such as the new ModerationTask path, which goes through ActionCoroutine, are also worth a look to confirm they reach GalleryRepository. A test should check that listOpenAppeals and decideAppeal still resume correctly across suspension and return the same results as before.